In EventHomeActivity, the event list view model is imported under the alias UpdateNomenclaturesUseCase, which is an unrelated and misleading name. Anyone reading the activity assumes it fetches a use case rather than the EventListViewModel. The class should be referred to by its real name so the code reads correctly and is easier to maintain.

Right now the activity imports EventListViewModel with an import alias, UpdateNomenclaturesUseCase. The lazy eventListViewModel property then resolves that alias through getViewModel, passing parametersOf(EventListType.NEXT_EVENTS). At runtime this already resolves the correct class, since an alias is only a compile-time name. The problem is purely about readability. The alias makes the code look like it asks for a use case, which contradicts the property name and the package it comes from. Why the alias was chosen is unclear. I want the plain import of EventListViewModel and the type argument written as EventListViewModel.

Renaming the alias to something clearer would just keep an extra layer of indirection. Dropping the alias is simpler, and no other import in the file uses the name EventListViewModel, so there is no clash to work around. The alias is file-local, so no other file needs to change. The resolved type and the NEXT_EVENTS parameter stay the same, so behavior is unchanged. A successful compile is the main check, and an existing screen test that gets the view model would confirm that it is still wired up.